In the blend paint (pen) screen, the bottom of the photo is hidden. The photo view fills the whole screen, and the tool panel is drawn over its lower part, so the photo's last rows are never visible. Slim body and Taller have the same problem. Users can't see or paint that strip of their picture. The whole photo should show above the panel. A test should guard this by checking that a photo whose bottom rows are coloured actually shows those rows on screen.

Right now BlendPaintActivity places a plain FrameLayout as content. It holds the BlendPaintView and a ComposeView, both MATCH_PARENT, so they overlap fully. The panel in BlendPaintScreen covers the lower 0.375 of the screen. The paint view still spans the full height and fits the photo into that space, so the photo's lower edge ends up behind the panel and can't be seen.

The fix I'm going with is to make the paint view only as tall as the area above the panel. The container's onMeasure will set the paint view's height to 0.625 of the measured height before measuring the children. The ComposeView stays full-screen so the panel keeps its own layout. I'd rather do this than pad the photo inside the view's drawing code, because the paint view then fits and centres the photo in its real visible area. Touch mapping should then follow on its own, though I still need to check that. The fraction has to match the panel's share, which is worth a comment next to it. The body reshape tools need the same treatment, with their own tests.

For the test, I'll write a 200×200 white PNG with rows 180–199 blue and open the activity on it. Once currentBitmap is set, I'll lay out the root through findRoot and draw the decor view into a bitmap. Then I'll count how many pixels down the middle column are exactly blue and require at least one. Before the fix that count should be zero, since the blue strip sits under the opaque panel. I'm assuming the panel is opaque, which the check depends on.